The search screen has two problems. When a load-more request fails, the next pull-up skips a page of results, so users lose content. The fragment also keeps a static shared view that holds onto its activity after destruction and leaks it. Both should be fixed.

The error handler always ends a pending load-more with finishLoadMore(false), but page has probably already been incremented before the request went out. So after a failure the next attempt asks for the page after the one that never arrived. I'll roll page back by one only when the SmartRefreshLayout is actually loading and page > 1. That way a failed pull-to-refresh, or a failure on the first page, doesn't push the counter below its start. I check isLoading before calling finishLoadMore, because finishing clears that state.

sharedView appears to be held beyond the fragment's lifetime, probably in a companion. In onDestroy I clear it, but only if its context is this fragment's activity, so a newer instance's view isn't wiped. A test should fail a page-2 load and assert the retry requests page 2. It should also check that a first-page error leaves page unchanged.